There is currently no way to fetch an expert's XML data file from a suspend context and get back its local path. Callers need this to load expert data inside coroutines, and it should reuse a file that has already been downloaded. A log line per resource key is wanted so repeated download loops can be traced.

AnswerSpecial's companion object only parses JSON, with defaults for missing keys. Fetching the XML is done elsewhere, and CoroutineHelper.downloadXml already wraps the download callback in a suspend call. It resumes with the path on success and throws an exception carrying the failure message on failure. I'll add a thin suspend entry point on AnswerSpecial that takes the url, a Context and a dedup key. It logs the key under the "downloadLoop" tag and delegates to downloadXml. It does not reimplement the callback bridging. The key is used only for the log for now. Any reuse of an already-downloaded file has to come from downloadXml or the downloader behind it, and I still need to confirm that.

On the helper side, onDownloadFailed's msg becomes non-null String, so the listener interface it overrides probably has to match. Its other implementers also need a look. The function returns String?, but failures come out as exceptions, not null. Callers must catch them. A test should pin down that a successful download returns the path, and that a failure propagates the "下载失败" exception.